Turning voice warnings off doesn't stop the warning poller. Each run still schedules the next poll after 20 s, so the service keeps getting hit and the timer keeps running. With warnings off, polling should stop. With warnings on, it should keep going as it does now, including after errors.

At the end of run in BaiduTTSWrapper$GetWarningInfo, there is a branch whose else arm calls wrapper.stopTimer(). Right after it, the code calls wrapper.startTimer(20*1000) with no condition, so stopping the timer does nothing and the next poll is rescheduled anyway. That matches the class comment, which says every run reschedules "even after an error or with warnings off". That rescheduling with warnings off is what needs to change. The fix is to make the final startTimer depend on wrapper.voiceWarningOn, while keeping it outside any error handling so an error still reschedules when warnings are on. I also need to rewrite the class comment to describe the new rule.

The flag is read again after the poll work, not once at the start. If a user turns warnings off while a poll is running, the next run won't be scheduled. I should check whether the else arm that calls stopTimer is keyed on the same flag. A test should cover three cases: with warnings off, run ends with no new timer; with warnings on, it schedules one 20 s later; and with warnings on, a run that errors still reschedules.